The cart model interfaces have numbered names, CartItem4 and CartItem5, that say nothing about what they represent. Food and its subclass implement them, and readers cannot tell a plain food item from one that carries specs. The interfaces need descriptive names so the cart code reads clearly.

Food implements Serializable and CartItem4, and its class doc says it works as a cart item through the CartItem4 overrides. Its getIngredients returns List<CartItem4>. FoodItem2 extends Food and implements CartItem5, which adds getSpecFoodList and getSubSuperFoodList. The numbers are the only hint of how the two interfaces relate. I'm renaming CartItem4 to FoodItem and CartItem5 to SpecFoodItem in me.ele.service.cart.model. In this file that changes the import, the implements clause, the javadoc, and the return type of getIngredients. The hot-patch dispatch with id "50846" and the raw List cast stay as they are, so patched behaviour does not change.

Every implementer and caller has to move with this. FoodItem2 needs its generic return types updated, and other cart code needs a look. A name clash is possible: CartData has nested FoodItem and ComboItem types, so any file that imports both needs qualified names. A compile of the whole project is the main test. A check that Food still satisfies the cart interface, and that getIngredients keeps returning the same elements, would pin the behaviour.